The transaction details screen no longer lines up with the rest of the app. It refers to the transaction history and team transaction content locations by names that the contract classes probably no longer expose, and it configures the action bar through single-letter calls whose meaning is unclear. The screen should build again and keep its behaviour: the single or team query for the selected transaction, the back button in the action bar, and the "transaction details" title.

For a single transaction, the screen queries TransactionHistoryContract; for a team transaction, it queries TeamTransactionContract. Both queries filter on "transactionId = ? " and read the contract's projectionColumns, and both reach the URI through CONTENT_URI. Other parts of the app are moving to clearer names, with contracts under a contracts package and readable framework calls. So these references probably point at a field that now has another name. I still need to check that both contracts expose the URI as contentUri before I switch to it. At the end of onCreate, the ActionBar gets actionBar.t(true) and actionBar.y(...). From the comment and the argument, these are meant to enable the back button and set the title. The standard calls are setDisplayHomeAsUpEnabled and setTitle, so I use those and don't wrap the unclear names.

I leave the selection strings, the selection arguments and the cursor handling exactly as they are. Only the identifiers change, so the screen's behaviour should not move. Other callers of these contracts are not shown here, and any remaining CONTENT_URI uses still need a search. A test should open the screen once for a single transaction id and once for a team transaction id. It should check that the matching row's fields are filled, that the fixer rows appear only for team transactions, and that the action bar shows the up button and the transaction details title.